The database write handlers and the sport-resource helper produce "no cast needed" compiler warnings. Values that are already cast, or that are already typed by the Realm query, get cast to the same type a second time, and there is an import that looks unneeded. I want these warnings gone so the build output stays readable and real problems stand out. Runtime behaviour must not change.

In `DatabaseWriteFunction`, mode 7 already casts `p1 as RealmQuery<*>` on its own line. Kotlin then smart-casts `p1`, so casting it again before calling `equalTo` does nothing. Modes 22, 26 and 27 have the same problem. Each one binds `transaction = (p1 as MutableRealm)`, so `transaction` is already typed as `MutableRealm`, and the second cast before `deleteAll()` is noise. Outside this file, `SportResourceUtils` calls `firstOrNull()` on a query built from `SportPushUrlModel::class`. That result is probably already typed `SportPushUrlModel?`, which makes the trailing cast there redundant too. Fixing all of these at once clears the whole group of warnings. I could add `@Suppress`, but that would keep casts that mean nothing, so I'd rather remove the casts.

The `io.realm.kotlin.MutableRealm` import also looks redundant. Before I drop it, I still need to check that `MutableRealm` in the `p1 as MutableRealm` casts resolves to the same type through some other import or declaration. If it doesn't, the file stops compiling. The check here is compilation plus the existing behaviour. Mode 7 should still filter by `id` against `BACKGROUND_HEAND_ID`, and modes 22, 26 and 27 should still call `deleteAll()` on the transaction. A test that runs each mode against a fake query or realm would confirm nothing has moved.